Callers across the app still reach app and device info (version name and code, device model, OS details, opening the app market) through `AppUtils2` in the base utils package. We want every caller, including both settings screens, to use the main `AppUtils` class instead. That way there is one place for these helpers and the duplicate can be retired without breaking anything.

This settings activity imports `com.netease.cbgbase.utils.AppUtils2` for two things. It calls `getVersionNameCompat(this)` to fill the "当前版本" text on `versionInfoItem`, and `openAppMarket(getContext())` when `item_mark` is clicked. The same pattern appears in the other settings activity, the HTTP common params, the request log event, the web view user agent, the page load tracker, the resource handler and the inner action manager. Between them they call these static methods: `getVersionNameCompat`, `getVersionCode`, `getDeviceModelCompat`, `getProductName`, `getOsVersion`, `getSdkVersion` and `openAppMarket`. Having two utility classes invites drift, so I am pointing every caller at `AppUtils`.

The fix is a plain rename of the import and call sites, with the same method names and arguments. I still need to confirm that `AppUtils` exposes each of these methods with matching signatures and behaviour. That matters most for `getVersionNameCompat`, because its output goes into user-visible text, request params and an encrypted server field. Keeping `AppUtils2` as a forwarding shim is an option, but it would keep the duplication this work exists to remove.

Nothing else in this file changes. The visibility logic for `item_mark` and the click tracking stay as they are. I need to search the project for any remaining `AppUtils2` references before removing it. A test should check that the version label still shows the same string and that the market click still opens the market.